The async result callback in app.proto is still named ResultCallback7. The odd numeric suffix is unclear and makes every call site harder to read. It should be called ResultCallback everywhere it is used, including CameraFragment's fetch of camera media users, with no change in behaviour.

CameraFragment asks videoProxy.fetchMediaUsers for the group's media users. It passes an anonymous ResultCallback7<TGroupMediaUserVo>, and that callback's onSuccess hands the result to onMediaUser. The callback type is used in the same way across many callers: DesktopFragment's fetchSpeakers, the TGroupMediaController signatures, RelayVideoFragment, ControlFragment's rating query, the group share and join flows, and the reply detail activity. Renaming it to ResultCallback is a type rename only. Every import and every anonymous instantiation has to switch at once, or the code will not compile. The raw, non-generic uses, whether wrapped through CallbackWrapper or passed directly, need the same switch.

In this file that means the import and the one generic instantiation. The onSuccess body and the early return stay the same. Other types with suffixes, like ResultCallback9 and Logger2, stay as they are; I am not touching them. The generic parameter and the method signatures don't change, so overrides should still line up. A build is the main check. After that, a quick test should confirm that onMediaUser still runs when fetchMediaUsers succeeds.